The login screen's view model is built from the session repository alone, so it cannot offer the sign-in options the app is meant to have. It should sign users in through the auth, onboarding and vendor data. Facebook sign-in should appear only when the app's resources hold both a Facebook app id and a client token. Google sign-in should appear only when a Google client id is set. The "continue without login" choice should follow its resource flag. Each branded build can then switch these options on or off from its own resources.

Case 1 of the factory in CastAndViewModelDefinitions resolves SessionRepository by type and passes it straight to app.login.LoginViewModel. The comment there says that registration is shared with other view models, so its removal from here probably leaves the other users unaffected. That still needs a look, though. The login view model now takes more: app.data.AuthRepository, app.data.OnboardingRepository and repository.VendorRepository, each resolved from the scope in the usual way. It also takes three booleans that say which sign-in ways are on. I read these from resources through a Context taken from the scope with common.ScopeContext.requireContext, rather than hard-coding them, because the values differ per build.

Facebook counts as set up only when both facebook_app_id and facebook_client_token are non-empty. An id with no token must not show a broken button. Google needs only google_client_id. The continue-without-login flag comes from the boolean resource is_continue_without_login_enabled. With SessionRepository gone, its import goes too. LoginViewModel's constructor has to match the new argument order. The three repositories must be registered somewhere, or resolve fails at runtime. That is worth checking, VendorRepository in particular, since LoadVendorUseCase also depends on it. A test should resolve the login view model with empty and filled string resources and with the flag both ways, and check that the right options are on for each.